When phone token login fails, it opens the bind-failed dialog. This happens both for unmapped response codes and when the request itself fails. If a failure fires again while that dialog is still open, a second dialog stacks on top of it. Users should see at most one bind-failed dialog at a time.

Right now `PhoneTokenLoginCallback` creates a fresh `BindFailedDialog` and calls `showDialog()` in two places. One is the default branch of the response-code switch, which passes the code as a string. The other is the request-failure path, which passes an empty string because there is no response code. Nothing checks whether a bind-failed dialog is already visible, so repeated failures, such as a retry that fails again, probably pile up duplicate dialogs.

I'll switch both call sites to a `showIfHidden()` method on `BindFailedDialog` that only displays when no equivalent dialog is already showing. Each call builds a new instance, so the check has to track visibility outside the instance, probably with a static or shared flag cleared on dismiss. That dialog class is the other file that has to change. `notifyLoginResult` and `hideLoading` stay as they are. A test should trigger two failures back to back and assert that only one dialog appears. It should also check that a new failure after dismissal shows the dialog again.